Request constructors across the networking code pass a bare 0 to their superclass to select the HTTP method. Some have a "// GET" comment and some have nothing. Each should name the GET method outright so the choice is clear without knowing Volley's numeric codes.

In MedianNewsInfoRequest, both constructors call super(0, listener, errorListener) with a trailing "// GET" comment. One takes a List of nids and joins them with TopicNewsUtil.joinNonEmpty. The other takes the nids string as is. The 0 is Volley's value for GET, but only the comment says so. Several sibling requests, like PushNewsRequest, MediaNewsListRequest and AreaConfRequest, pass 0 with no comment at all. The fix is to use Volley's named Method.GET constant and drop the comments.

Method.GET is the same value, so nothing changes at runtime. The superclasses, HighPriorityRequest, LowPriorityRequest and StringRequest, probably all take Volley's method int. Method needs to resolve in each file, either inherited from Volley's Request or imported, and I still need to check that. I'm applying the same edit to every GET request so none stay on the literal. A compile is the real check. A test could also assert that getMethod() returns Method.GET.